The input device details dialog is hard to read and maintain because its code uses bare numbers where Android has named values. It hides rows with a visibility of 8, removes the dialog title with a window feature of 1, and makes the window background transparent with color 0. The comments have to explain what each number means. There are also leftover locals that do nothing. The dialog should look and behave exactly as it does now, but the code should say plainly what it does. The codec and menu dialogs should follow the same style.

In `onItemClick`, the listener plays a slide-in animation on the tapped row and inflates `input_device_details` into an `AlertDialog`. It then calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. After that it reads the `InputDevice` for `deviceIds[position]` and fills a set of rows. A row is hidden with `setVisibility(8)` in three cases: the API level is too low for `isEnabled`, `isExternal` or `getBatteryState` (27, 29 and 31), a read throws, or the product id, vendor id, `describeContents` or controller number comes back as "0". The full `toString()` is always shown at the end.

Nothing here is broken at runtime. The problem is readability. The number 8 appears many times, and you have to know it means `View.GONE`. The comments carry the meaning instead of the code, for example "visibility 8 on those rows" and "Color 0 is fully transparent ARGB". The method also starts with `int defaultValue = InputDevicesFragment.defaultValue;`, and that value is probably never used in the method. There is also a local `InputManager inputManager = this.inputManager;` that only copies the field under the same name.

I will replace each literal with the platform constant that has the same value. That means `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, and `View.GONE` for 8. This needs imports for `android.graphics.Color` and `android.view.Window`. `View` is already imported. I considered adding small helpers such as a "hide row" method, since the try/catch/hide pattern repeats. I prefer not to, because it would change the structure of the method, and the goal is to keep behaviour identical. Named constants alone remove the need for the explanatory comments, so I will reword those comments: "hide those rows" instead of "visibility 8", and a plain note that the window is transparent. I will drop the `defaultValue` line and the `inputManager` local. After that, `inputManager.getInputDevice(...)` resolves to the field, which is the same object. I should still check that nothing later in the method relies on a local of that name being in scope.

Edge cases are few because the constants are compile-time equal to the old numbers. The API checks stay at the same thresholds (27, 29 and 31). The rows that hide on "0" and on exceptions still hide in the same cases. The null check on `inputDevice` still returns early. The one thing to confirm is that reading `InputDevicesFragment.defaultValue` had no side effect worth keeping. If that class's static initialiser does real work that only ran because of this read, removing the read could change timing. That seems unlikely, but I will take a look.

The same style should apply to the sibling dialogs. `CodecItemClickListener` hides its hardware-accelerated, canonical-name, alias, software-only and vendor rows with `setVisibility(8)` and reads an unused `MediaCodecsFragment.defaultValue`. Those should become `View.GONE`, the dead read should go, and its comment should be reworded. `MenuClickListener` still calls `requestWindowFeature(1)` even though it already uses `Color.TRANSPARENT`, so it needs the `Window` import and `FEATURE_NO_TITLE`.

A test should pin down that behaviour is unchanged. With the dialog open for a device reporting vendor 0 and product 0, those two rows should be `GONE` while the id and virtual rows stay visible. On an API below 27, the enabled, external and battery rows should be `GONE`. The dialog window should have no title and a fully transparent background. The all-details text should equal the device's `toString()` regardless of which rows were hidden.